The ILR eligibility engine no longer lines up with the shared calculator model. The absence breakdown, violating-period and calculation-result types now use different field names, routes expose their allowed visa combinations differently, and callers pass `travelRecords` and `calculationDate` by name to `checkEligibility`. As a result the engine cannot build or hand results to the rest of the app. Bring the engine into line with the current model so callers get the same eligibility answers under the new names. The rules, thresholds and messages must stay exactly as they are.

The engine is an object that runs route-specific absence rules: a rolling 180-day window, the long-residence 184/548 rules, a lenient rule and a six-month single-trip rule. It packs each rule's figures into an AbsenceBreakdown and wraps the final answer in a CalculationResult. It builds those with names like approvedAbsenceDays, unauthorizedAbsenceDays, absenceByYear and peakWindowStart. On the result it uses requiredResidenceDays, routeAbsenceLimit, calculationDetails, evaluationRoute, notes, eligibilityIssues, nextSteps, evaluationDate and inputEndDate. Each ViolatingPeriod gets an absenceDays field. It reads route.allowedVisaCombinations as a property. None of these match the model the rest of the code now uses.

The cause is drift between the engine and the model types. The model calls the fields permittedAbsenceDays, countableAbsenceDays, absencesByYear, peakRollingWindowStart/End/Days, pre2024April11Days and post2024April11Days. On the result it uses requiredDays, maxAllowedAbsenceDays, detailedBreakdown, route, issues, warnings, recommendedActions, usedOptimalEndDate and calculationDate. RuleOutcome, now in its own file, imports calculator.model.AbsenceBreakdown. That suggests the engine must produce exactly that type. So I rename at the construction sites and leave the computations alone. Every value keeps flowing into the slot that means the same thing: evaluationDate goes to usedOptimalEndDate, today goes to calculationDate, and nextActions goes to recommendedActions. In the long-residence and later breakdowns, countableAbsenceDays still receives totalAbsence, as the old unauthorized field did. In the rolling-window rule it still receives total minus approved. This is a rename, so I keep each value where it already goes.

I could add adapters or secondary constructors on the model that accept the old names. That would keep two vocabularies alive and hide which one is canonical. The engine is the only producer visible here, so renaming at the source is cleaner. For allowed visa combinations I switch every use to route.getAllowedVisaCombinations(): the precheck, the fallback candidate search and the route visa filter. I still need to confirm that this function exists on the ILRRoute enum in use. That enum is gaining a companion fromServerValue and PrivateLife rule types, so it is in flux.

The public entry point renames its parameters to travelRecords and calculationDate. Callers that use named arguments expect those names. Every internal use of applicationDate has to follow: the one-year cutoff via shiftDate, the days-expired check against the 28-day grace, buildFailureResult, the base-date fallback, both evaluateRoute calls and the latestExpiry fallback. I also expose the object through an instance value, so callers that want a handle rather than the object name keep working. That adds no state.

Things to watch: the null-safe peakWindow fields must stay nullable in the new model. buildFailureResult must still pass null for the absence limit and an empty year map. The ViolatingPeriod description strings and the excessDays arithmetic (minus 180, minus 184, minus annualLimit) must not change. Other files add absenceDays() and departure/return aliases on TravelRecord; the engine relies on absenceDays(). I'll check that nothing else in the project still reads the old CalculationResult names.

Tests should pin the mapping rather than the rules. For an eligible case, requiredDays should equal qualifyingPeriodYears times 365, and calculationDate should be the date passed in. usedOptimalEndDate should be the evaluated end date. For a 200-day absence in the rolling window, totalDays should be 200 and excessDays 20. The 2024 before/after split should land in the pre and post fields. An empty visa list should yield a failure result with the two recommended actions. One test should call checkEligibility with the new named arguments.